Several Robolectric screen tests each keep a private copy of the same code for launching an activity, setting Compose content and finding a node by test tag. The copies have already drifted: only the live-chat test re-arms the Compose dispatcher before showing a screen. The watch-together screen test should use the shared helpers like the others, so every screen starts the same way.

In WatchTogetherScreenTest, `show` builds a ComponentActivity controller with Robolectric, calls setContent, stores the controller in `shown` for teardown, and then starts, resumes and makes it visible. A private `tagged` extension looks up a node by TestTag. InfoScreensTest, LiveChatScreenTest and GamesHubScreenTest carry almost the same code. Only LiveChatScreenTest calls rearmComposeDispatcher first, so the other tests could probably run into a stale frame dispatch when several screens open in one JVM. The shared app.chat test utilities already provide `nodes`, `settle` and `closeScreen`, so those utilities are the right home for this code.

I'm adding `showScreen`, which re-arms the dispatcher and returns the started, visible controller, and a public `tagged` next to `nodes`. Returning the controller rather than the activity lets each test still assign `shown` so `closeScreen` can end it. In this file `show` becomes a one-liner that calls showScreen, keeps the controller in `shown` and returns `.get()`. The file also switches imports: setContent and Robolectric go, and showScreen and tagged come in. The `type` and `click` helpers keep working on top of the shared `tagged`. The existing tests should pass unchanged.